After the album page's view is rebuilt, for example when its fragment is detached and attached again, the album grid stops updating when a picture is saved. It should keep following saved pictures across view rebuilds, so users always see their newest saves.

As I read it, the AlbumFragment listens for SavedEvent on the EventBus and refreshes the grid in my_album_rv. The subscription or the view references it updates are probably tied to the first view only. The listener may be dropped when the view is destroyed and never restored in the new view. It may instead keep pointing at the old RecyclerView or adapter. Either way, a detach and attach leaves the visible grid stale. I want the subscription and the grid it refreshes to follow the current view's lifetime: set them up when the view is created and released when it is destroyed. That way a rebuilt view is wired in fresh, and a destroyed one never receives events. Registering once for the whole fragment and hoping the references stay valid is the fragile pattern I suspect is already here.

The edge cases are registering twice, if it is done in both the fragment and view callbacks, and posting to a view that has already gone. Other pages that subscribe the same way probably need the same check. To pin this down, I am extending the existing test. After the editor launch, it detaches and attaches the AlbumFragment through the support FragmentManager with commitNow. It then looks up the grid again, saves "older.jpg", posts SavedEvent, idles the main looper, and expects five children.